The app bar's title and the tab labels beneath it are hard to read because their text colours do not stand out enough from the bar's background. Both the "Ixnerel" title and the unselected tab labels should meet the usual contrast level for normal-size text, at least 4.5 to 1 against the bar. This is the first thing people see on the main screen, and text that fades into the bar hurts readability and accessibility.

The main screen puts a Toolbar and a TabLayout inside an AppBarLayout. The text colours those views end up with probably come from whatever theme applies to the bar, and they do not contrast well with the bar's flat background colour. I would rather fix this in the bar's theme or style resources than set colours from code, so the title and tabs follow one consistent source. The right values still need checking against the actual background colour.

To keep it from regressing, I want a Robolectric test in StartTest that launches the activity and measures the rendered colours, not the resource values. It takes the toolbar's parent as the AppBarLayout and reads its background as a ColorDrawable, which assumes the bar stays a flat colour. Toolbar has no public accessor for its title view, so the test walks its children and takes the TextView it finds, then checks that the text is "Ixnerel" so it has the right view. It then requires ColorUtils.calculateContrast against the background to be above 4.5. Tab labels often carry alpha for the unselected state, so the test takes the default colour from getTabTextColors, composites it over the background, and requires the same threshold. Using the default colour makes the dimmer unselected state the one that has to pass.